In QueryFailureTask and several sibling account classes, the host-callback dispatch uses throwaway locals. It copies the result of CallbackHolder.getCallback() into a typed variable that it uses once, and some classes re-copy fields into shadowing locals. This clutters the code and keeps unneeded imports. The cleanup must not change behaviour.

In QueryFailureTask, the failure path checks callback.isLogin and callback.notifyLoginFail. It then stores CallbackHolder.getCallback() in a QCSDKCallback local called QCCallback and calls onLoginFail on it. That local is the only reason the file imports QCSDKCallback. The same pattern appears five times in AccountQueryCallback, and the bind-success tasks follow it too. I want to chain the call directly on CallbackHolder.getCallback() and drop the import.

Chaining makes exactly one getCallback call, in the same place and order, so nothing changes. A null callback would throw a NullPointerException at the same point either way. The guard conditions and the message-box-only path stay exactly as they are.

For consistency, I'll apply the same cleanup to the other files:
- AccountQueryCallback: the five chained calls and the import.
- NotifyBindSuccess: reuse its existing loginManager local instead of a second manager local.
- BindEmailSuccessTask: drop the locals that shadow its fields.
- TokenFetchCallback: drop its final copies of fields and use accountInfo directly.
- RefreshResponseHandler: inline a cast and rename msg1 to message.

A compile plus the existing login-failure and bind-success tests should confirm that onLoginFail still fires only when both flags are set.